The retained-component provider in DaggerAppComponent gets its activity-retained lifecycle from a call whose owner and purpose are unclear. It should instead come from Hilt's own provider, so the binding follows the framework's intended wiring and stays readable and maintainable.

Inside the nested provider in DaggerAppComponent, the get method throws an AssertionError for any id other than 0. For id 0 it returns g6.c_2.a(). That name says nothing about what it builds. I have to check whether g6.c_2 is a real dependency or just a leftover. The value it supplies is plainly the activity-retained lifecycle, which Hilt already provides through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). I'll import that factory and call it directly, the same way the rest of the component refers to generated factories by name.

I'll keep the id switch and the AssertionError exactly as they are, since only the returned instance changes. Other files in the project probably still reference g6.c_2, and those need a look too. If nothing is left using it, the class can go. A test should resolve the retained component and assert that the provider for id 0 returns a non-null ActivityRetainedLifecycle. It should also check that any other id still throws.